The request factory has a general-sounding helper for "keyed" requests, but it always builds a 1602 request, the info-module detail call. The name hides that, so a reader of the detail fragment cannot tell what the article, album and video branches send. Give the helper a name that says what it builds. Request contents and behaviour must stay exactly as they are.

In the detail fragment, each module type (article, album, video) is matched ignoring case against the lowercased enum name. Each branch calls `createKeyedRequest(1602, "infoModuleDetailArticleId", articleId, "infoModuleDetailUrl", ...)` with a different `AppConfig` URL. In the factory, that helper always does `new Request(1602)` and stores the int as a decimal string. So it is not a generic keyed builder. The generic name invites reuse for other request types, and it would quietly produce a 1602 request. I could make it honour `requestType` instead. That would change behaviour, and the `requestType` argument being ignored still needs its own look. For now I am renaming only, to match what the method does. The body and signature stay as they are.

The three call sites in the fragment switch to the new name. I still need to search the project for any other callers of the old name, because they would stop compiling. A test should pin down that each of the three module types yields a 1602 request. It should also check that the article id is stored under `infoModuleDetailArticleId` as a decimal string and that the matching URL is stored under `infoModuleDetailUrl`.